The measurement tree nodes have no single name for the hook that attaches a node to a properties container. Different nodes call it updateContainer, showProperties or edit, and ChannelLeafNode calls its measured setter setMeasuredBy. Give the hooks one consistent name across all node classes so callers and overrides line up.

Today ChannelLeafNode overrides setMeasuredBy(boolean, Channel) from MeasurementTreeNode. That override only forwards to the channel's own setMeasuredBy. It also overrides updateContainer(Container) with an empty body. Its sibling nodes name the container hook differently. TriggerFolder and TriggerChannelLeafNode use showProperties, and ExpressionChannelLeafNode uses edit. That makes the shared contract hard to follow. I'm settling on bindContainer for the container hook and setMeasured for the tree-level measured setter. The Channel method setMeasuredBy keeps its name, because the delegation still calls it.

Because these are @Override methods, the abstract declarations in MeasurementTreeNode probably have to be renamed at the same time. Every caller that dispatches through the tree needs updating too, or the callers won't compile. Comments that mention the old names need the same update, such as the one in TriggerChannelLeafNode. The bodies don't change. A test should confirm that calling setMeasured on a leaf still reaches Channel.setMeasuredBy with the same arguments. It should also confirm that bindContainer on ChannelLeafNode remains a no-op.